The remote session window has several related faults. When the soft keyboard opens outside the short window after a fullscreen visibility change, the window handles it as if the keyboard had closed, so the extended key bar never appears above it. Middle mouse clicks never reach the remote session. The clipboard plugin started for the window is never shut down when the window is destroyed. Returning from the storage picker with no result can crash the activity. Each should behave correctly so sessions stay usable and the window tears down cleanly.

The keyboard-height handler has two real cases but only treats one correctly. If the height is non-zero and the last visibility change was less than 300 ms ago, it sets mIgnoreNextKeyboardChange. Every other case falls into the final else, which calls mKeyboardHelper.onKeyboardHidden() and may hide the session panel. That means a keyboard that genuinely opens later is treated as closing. I'll add a middle branch for a non-zero height outside that window that calls mKeyboardHelper.showKeyBarAboveKeyboard(), so only a zero height reaches the hide path. The early-ignore case and the hide path stay as they are. A test should check three cases: a show within 300 ms is ignored, a later show places the key bar, and a zero height still hides it.

The mouse button mapping checks buttonState against 0x80 for the middle button. That bit is not Android's tertiary button; MotionEvent reports a middle click as 4. So middle clicks are dropped. I'll test 0x04 instead and fix the comment to match. Primary (1) still maps to 1, and secondary or back (0xa) still maps to 2. A unit test on the mapping should cover 0x4 giving 4, 0x9 giving 3, and a combination with 4.

For the clipboard, the plugin is created as a local in onCreate and init(this) is called on it. The window then keeps no reference, so nothing can undo it. I'll keep it in a field, mClipboardPlugin, and call its UnInit() during destroy, next to the virtual keyboard cleanup and before the session callback is removed. I should check what UnInit releases, and whether calling it during teardown is fine. The null guard covers an onCreate that failed before the plugin was made. A destroy test should check that UnInit is called once.

In the activity-result handling, StorageInfo.addStorage(result.getData()) runs without checking result. A cancelled or empty return probably gives null and throws. Wrapping the call in a null check is the smallest fix. Callers of StorageInfo should already cope with no storage being added, though that is worth a quick look. A test should deliver a null result on that request path and confirm nothing is added and nothing crashes.